When the cartoon screen starts in cartoon mode or avatar mode, it checks the saved user flow state against a step threshold to decide whether to launch its start coroutine. The thresholds should be measured on the same editor-mode scale that the flow state uses, so resuming behaves correctly.

Today AiCartoonFragment reads AppPreferences.INSTANCE.getUserFlowState() and compares it against FunnelStep.AVATAR_EDIT.ordinal() when currentMode is 5, or FunnelStep.CARTOON_EDIT.ordinal() when currentMode is 1. If the state is strictly greater, it launches OnStartWaitCoroutine or OnStartDelayCoroutine. The cartoon panel's steps are really editor modes, so I am moving both thresholds onto EditorMode. There, CARTOON_EDIT and AVATAR_EDIT become aliases of EDIT and AVATAR, which keeps the call sites readable. The stored flow state is probably written from EditorMode ordinals, but I still need to check that writer. If it is, comparing against FunnelStep ordinals lets the cutoffs drift whenever the two enums order things differently.

The strict "greater than" stays the same, so a state equal to the ordinal still skips the launch. Any other code that compares the flow state to FunnelStep ordinals needs a look for the same mismatch. A test should set the flow state to exactly EditorMode.EDIT.ordinal() and to one above it in mode 1, then do the same with AVATAR in mode 5. It should assert that the coroutine launches only in the "above" case.